The underline that marks which sound play button is active in the detail screen should be the only visible difference between the original-sound and custom-sound buttons. Today each button keeps its own other paint flags, so the two can drift apart in look. When playback starts or resets, both buttons should share one set of text flags, with only the underline differing.

Right now, whenever the original-sound button starts playing or both buttons go back to idle, each button sets its own flags. It takes its own getPaintFlags() and either sets bit 8 (Paint.UNDERLINE_TEXT_FLAG) or clears it with & -9. Whatever other flags a button already had stay with that button. To make the two match, I build the custom-sound button's flags from its sibling's, and in the start branch the original-sound button's too.

In the reset path, mCustomSoundPlay takes mInitSoundPlay's flags with the underline cleared, and then mInitSoundPlay clears its own. In the branch that starts the original sound, mInitSoundPlay takes mCustomSoundPlay's flags plus the underline. Then mCustomSoundPlay takes mInitSoundPlay's new flags minus the underline, so it ends up with its old flags minus the underline. This only works in this order, because the second assignment reads the first button's freshly set value. I have to keep that sequence.

The catch is that any flag set on purpose on just one button now spreads to the other. I still need to check how the two are set up in the layout before relying on this. The branch that starts the custom sound probably needs the same treatment to stay symmetric, and it still needs a look. A test should start each sound and reset. After each step it should check that exactly the active button has the underline, and that all other flags match between the two buttons.